When a new part's number consists only of digits, such as "12345", revision matching treats it as a revision of any old part whose number is also purely numeric. This links unrelated parts together. Purely numeric part numbers should not be paired by the prefix fallback.

In RevisionManager, after the earlier matching attempts fail, there is a fallback loop over oldParts. It compares stripTrailingNumbers of each old part number against the new one, ignoring case, and returns the first hit. The comment shows the intent: "BRK-12" and "BRK-7" both reduce to "BRK-". When the new part number is all digits, though, stripping leaves an empty string. Every other all-digit old part number also reduces to empty, so the first such part in the list comes back as a false revision.

The fix I want is to skip the whole fallback loop when the stripped new part number is empty. That way the method continues past it as if no prefix match existed. I am guarding on the new part's stripped value rather than adding a per-part check inside the loop. An empty new prefix can only match empty old prefixes, and those are exactly the bogus matches, so a single check up front covers it.

Some edge cases still need a look. I am not certain what stripTrailingNumbers returns for a null part number. Whitespace-only results would also slip past an isEmpty check. Tests should cover three cases:
- A numeric-only new part and a numeric-only old part do not match.
- "BRK-12" still matches "BRK-7".
- Mixed-case prefixes still match.